The setting that switches the item list between blacklist and whitelist behaviour currently does nothing: both modes treat listed items the same way. Switching the mode should invert which items are excluded from kill tracking, so server owners can list either the excluded items or the only allowed ones.

In stackBlackListed, both branches of the ternary on isBlackList are the same expression. Each checks that getBlackList() contains the stack's type and that blackListHasMetaFor accepts its durability. So the flag is read but never changes the result, and the two modes cannot behave differently. The smallest fix is to leave the membership test as it is and negate it in the isBlackList branch. The other branch keeps plain membership. Rewriting the list handling would not gain anything over this.

The polarity needs care. With the flag true, a listed item now returns false and an unlisted one returns true. That reads backwards next to the field's name. I still need to check how isBlackList is loaded from config and how callers use the result, so the mode the user picks matches what happens. The meta check stays inside the negation, so a listed type whose durability does not match counts as unlisted in both modes. A test should cover listed and unlisted stacks with the flag on and off, plus a listed type with a non-matching durability.